The download reconciliation in ReaderManager checks system download states against bare integers (1, 2, 4, 8), with a comment explaining what each number means. This is hard to read and easy to get wrong. A reader has to trust the comment to know what each number is. The checks should say plainly which states they mean, using Android's own names, so the logic reads clearly and stays correct. Behaviour must not change.

While walking the waiting downloads from queryForWaitingDownloads, the loop compares DownloadStub.status with literal numbers. It treats 1 as pending, 8 as successful with a local URI to hand off, and 2 or 4 as running or paused, which are only marked as in progress. A comment above the loop, with one more in the running-or-paused branch, is what ties those numbers to their meaning. The numbers match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. So I'll import that class and use its constants, and the comment can go because the names say it.

There's a naming clash to watch. The class already has a field called mDownloadManager, which is probably the SDK's own download manager wrapper. Referring to android.app.DownloadManager by simple name needs that import not to collide with another imported type named DownloadManager in this file. I should check the import list and, if there is a clash, use the fully qualified name instead. The constants are compile-time ints with the same values, so the bytecode doesn't change. Any existing test of the reconciliation should pass unchanged. A small check that stubs with status pending and successful still reach the hand-off path would confirm it. I'll leave other status values such as STATUS_FAILED as they are today.